The preview screen builds its layout with modifier references such as C.A_2.a(Modifier) and C.l0_2.k(Modifier), whose effect cannot be read from the code. It is hard to tell how the web view area, bottom bar and floating layer are sized, or whether the web view area moves above the soft keyboard. Each modifier should say what it does, so the layout is clear and keeps content visible while typing.

In PreviewContent the column has a HeaderBar, then a Box holding the web view that gets its modifier from C.A_2.a(Modifier) plus weight(1f). When the app config has bottom-bar items and sheetHeight is under 50, an inner Box aligned at BottomCenter gets C.l0_2.k(Modifier). The floating layer's Box uses C.l0_2.b with bottom padding of floatingPadding.dp. What those C helpers apply is unclear, so I will write the intent out in plain Compose modifiers. The web view Box gets imePadding() before weight(1f), so its area shrinks above the keyboard and a focused field in the page stays visible. The bottom bar Box gets fillMaxWidth(), so the bar spans the screen width while staying aligned at BottomCenter. The floating Box gets fillMaxSize() with the same bottom padding, so floating content is laid out against the full screen above the computed offset. This file needs the fillMaxWidth and imePadding imports.

The same cleanup is happening in MainScreenRouter. There the sheet gets plain ModalBottomSheetProperties(). The live-preview splash image loads through rememberAsyncImagePainter with ContentScale.Fit. The showSplashImage parameter that was misleadingly named contentScale becomes modifier. Whether imePadding interacts with the window's inset handling elsewhere still needs a look, so the keyboard space is not counted twice. A test should pin down three things. The web view area must shrink when the keyboard opens. The bottom bar must fill the width only under the items-present and sheetHeight < 50 condition. The floating content must keep its bottom padding.